The security page's lock card passes its lock-button state under argument names that no longer match the card's view-data type, so the view model does not compile. Both the known-status and unknown-status branches need to line up with the card's current parameters so the lock button and its in-progress state keep working.

When the view model builds the LOCK card, it calls SecurityCardViewData with named arguments isLockButtonVisible and isLockInProgress. That happens in two branches. In the first, the button state comes from isVehicleUnlocked() && !isAnyDoorOpened(), which matches the comment that the lock button shows only when the vehicle is unlocked and no door is open. In the second, the attributes path, the button is forced to false and the card uses R.drawable.mil_lock_unknown. In both, the progress flag comes from isLockSilentPushRunning. SecurityCardViewData now probably declares these parameters as isEnableLock and isLockSilentPushRunning, so the named arguments no longer resolve.

I keep the named arguments and rename them rather than switching to positional ones. Named arguments keep the two booleans from being swapped by accident, since they share a type. The values themselves stay as they are. The fix has to cover both call sites. I should also grep for any other construction of SecurityCardViewData that uses the old names. A test should check that the enable flag is true only when the vehicle is unlocked and no door is open, that it is false in the unknown-status branch, and that the in-progress flag follows isLockSilentPushRunning.